The push-notification handler that builds the tap intent uses the local names `deIntentUri0` and `deIntent0`. They are cryptic, and the trailing zero hints at a numbered series of intents that does not exist. Anyone reading or changing how a notification opens the app has to puzzle out what these hold. The variables should carry descriptive names that say they are the deep-link URI and the deep-link intent. Behavior must not change.

In the notification method of `PushListener`, the code takes the deep link from `message.getDeepLink()`. If that is null, it falls back to `ycf://notice_page`. It builds an intent for `DeepLinkActivity` with that data and the extras `iid`, `Nid`, `Provider`, `PushNotification` and `NoticeId`, then wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT` and the id from `nextNotificationId()`. The logic is fine. The names `deIntentUri0` and `deIntent0` are the problem. "de" is an unclear abbreviation, and the "0" suffix implies there are siblings. I will rename them to `deepLinkUri` and `deepLinkIntent`, which describe exactly what each holds.

This is a purely local rename. Both variables are method-scoped, so nothing outside this method references them and no other file needs touching. I will keep every string key, the fallback URI, the request code and the flags exactly as they are. The activity that reads these extras probably depends on the literal keys, so only the Java identifiers change. The nearby comment still says "deIntent is the intent which will start the app". It reads a little stale after the rename, but it still points at the right thing. Updating it can wait for separate cleanup.

Since behavior is identical, no new test is strictly required. If there is coverage for notification building, it should still confirm two things: a null deep link yields the `ycf://notice_page` URI, and the five extras arrive with the same keys and values on the intent targeting `DeepLinkActivity`.